When a signature appearance falls back to the built-in Courier font, the standard Type1 font dictionary is embedded inline in the appearance's resources instead of being stored as its own indirect object. Some PDF readers or validators may handle this poorly. The Courier font should be written as a separate object in the incremental update and referenced from the appearance, just like the TrueType path.

Right now, in the Courier fallback branch, `font` is set to a literal dictionary string, `<< /Type /Font /Subtype /Type1 /BaseFont /Courier /Encoding /WinAnsiEncoding >>`. That string is then probably spliced directly into the appearance stream's font resources. The TrueType path keeps an indirect reference in `mFontRef`, so the two branches produce structurally different resources, and an inline font dictionary is likely less portable across readers. The engine already has `createNewObject` and `addObject`, which allocate a number and register content into `mNewObjects` for the incremental write. So I'll allocate a number, add the same dictionary with a null stream, and set `font` to "n 0 R". Whatever consumes `font` afterwards then sees a reference in both branches, with no other changes needed.

I considered caching the Courier reference in a field the way `mFontRef` is handled. But this branch probably runs once per appearance, so a local object is enough. Separately, I'll move `mEncryptRef` next to `mSecurity`, since the two belong together. A test should sign with the Courier fallback and check that the output carries a standalone Type1 Courier object, that the appearance resources reference it indirectly, and that the file still parses.